On the hot activities screen, when loading more fails, whether from a network error, an error response, or empty data, the page position still moves forward. The next scroll then skips a page. The loading dialog can also stay up on some response paths, and non-OK responses give the user no message. Failed loads should leave paging where it was so they can be retried, and the dialog should always close.

In the current request callback, mOffset has probably already been moved forward by mLimit before the call is made. On failure or a bad response, nothing rolls that back. So the next load-more asks for the page after the one that never arrived. The success path also only dismisses progressDialog inside some branches. A non-OK response shows no toast and leaves the dialog showing.

I'll add a small helper that takes mLimit back off mOffset, guarded by mOffset > 0 so the first page can't go negative. I'll call it from onFailure and from onResponse whenever baseResponse is null, not OK, or has null data. A non-OK response gets a toast with its message. The dialog is dismissed, if it is showing, at the end of onResponse. I'm rolling back on failure rather than only advancing on success because that keeps the existing increment site unchanged; that site still needs a look to confirm it adds mLimit. A test should check that after a failed load-more the next request uses the same offset, and that the offset never drops below zero.